The track map builder for a ride's detail screen does not build because it imports a colour helper and a LatLng converter from packages the project cannot resolve. It should compile against the project's own classes and still draw one polyline with start and end markers per lap.

TrackMapBuilder builds one PolylineOptions and start/end MarkerOptions per lap, plus one LatLngBounds over every point. It depends on colors.ContextCompatColor and geo.LatLngConverter, which probably do not exist in the project, so the file fails to compile. Rather than rewriting every colour lookup, I import androidx's ContextCompat under the alias ContextCompatColor, so the existing getColor calls keep their shape. I still need to check that those calls take a context and a resource id, as ContextCompat.getColor expects. For positions I add a small LatLngConverter object in app.maps whose toLatLng turns an AutoRecordPoint's latitude and longitude into a LatLng, and I point the import there.

I switch the two accumulators from mutableListOf to arrayListOf. This probably matters only if GoogleMapParameter declares ArrayList fields, which I still need to confirm. A test should pin down that each lap gives exactly one polyline and its own start and end markers. It should also check that consecutive laps are not joined and that the bounds cover every point. Finally, toLatLng should keep latitude and longitude in the right order.